The touch listener used by full list rows has a name, RowTouchListener2, that says nothing about which list it serves or how it differs from other row listeners. That makes the coupling between the adapter's striping and the listener hard to follow. It should be renamed so the name clearly ties it to the full list.

FullListAdapter colours odd rows with listcolor1 and even rows with listcolor2. It attaches a touch listener to each row and passes the row's position, so that on release the listener can restore the same stripe. The comment warns that the two stripe rules must change together. The listener's current name, RowTouchListener2, hides that pairing. The numeric suffix gives no hint that it belongs to FullListAdapter or how it differs from any other row listener. I'm renaming the class to FullListRowTouchListener, and its constructor with it.

This is a pure rename. The constructor still takes the adapter and the position, and the behaviour should stay the same. In this file, the construction call and the comment that names the listener both need updating. Any other references to the old name elsewhere, such as imports or other adapters, still need a look so that the build compiles. Because nothing functional changes, the existing striping and press-highlight behaviour is what a test should keep confirming.